The video recording list screen drives its login flow through a handler that reacts to bare numbers: 2000 means the recordings loaded, 2004 means a bad username or password, and 2044 means the network failed. The login callback sends these same raw numbers from several branches. Nothing ties the sender and the receiver together, and a reader cannot tell what the numbers mean without the comments. These result codes should come from the project's shared status definitions, so the meaning is explicit and the screen stays in step with the rest of the protocol code. The screen's behaviour must not change.

Right now the `mH` handler in `VideoRecListActivity` switches on `msg.what`. It handles 2000 by dismissing `mPb` and calling `processingLoginHandle()`. It handles 2004 by calling `showPasswordErrorDialog()` and 2044 by calling `showNetErrorReloadDialog()`. It does none of this once `isDestroy` is set. The login callback produces these codes from two switches. In the outer one, -257 sends 2044, and -260/-261 fall through to -273, which sends 2004. In the nested one under 256, the success path sleeps 1800 ms and then sends 2000, -257 sends 2044, and the default sends 2004. Every sender and the receiver repeat the same literals independently, so one typo would route a result to the wrong dialog, or to no dialog, and the compiler would not complain.

The project already has a `State` class in the protocol package. It defines `STATE_SUCCEED`, `STATE_FAILURE` and `STATE_ERROR`, and these map naturally onto loaded, wrong credentials and network error. I'll import it and use those constants as the case labels in the handler. On the sending side I'll set `what` from the same constants, so both ends share one definition. I prefer this to declaring private constants in the activity, because the meaning then lives beside the rest of the protocol definitions rather than in one screen. It also avoids inventing a parallel set of numbers.

There are two things I still need to confirm in `State`. Because the fields become `case` labels, they must be compile-time `static final int` constants. They must also be distinct from each other and from the other case already in the handler, the one that also calls `processingLoginHandle()`. A clash there stops the build. Whether the constants keep the old numeric values doesn't matter inside this activity, since both ends change together. It would matter if anything outside this class sends messages to `mH` with the old literals, so I should search for that.

Nothing else about the flow changes. The `isDestroy` guard, the 1800 ms sleep and the fall-through of -260/-261 into -273 all stay as they are. A test should drive each callback code through the handler and check three outcomes. The 256 success path ends in `mPb` being dismissed and `processingLoginHandle()` running. Both -257 paths end in the network-error dialog. The -260, -261, -273 and nested default paths end in the password-error dialog.